A day list or time-range list I get from the cloud cache manager goes empty under me when the next load runs, for example a query for another camera or the next page of ranges. Lists already handed out should keep their contents; only later calls should see new data.

Today the day-list loads first call mDayBeanList.clear() on the static list and then assign the freshly parsed list. The existing comment says so: the clear empties the very object that getDayBeanList may already have returned. So any screen holding that reference loses its days as soon as another query starts. I'll check the time-range loading path for the same pattern. Returning copies from the getters would also work, but it costs a copy per call and leaves the clear in place. I'd rather parse into a local list, sort it, and then assign it whole, without touching the old one. Making the static fields volatile means readers on other threads see the new reference. An empty parse result still replaces the field, without clearing the old list.

In the tests I keep the list from getDayBeanList, query a different camera, and check that the kept list still has 2 entries. For ranges, I keep getmTimeRangeList after loading page 0 (0 and 300). After loading page 2 (600), the kept list must still have 2 entries.